The helper that checks whether an optional library's class can be loaded is misnamed: it is called ConfigLock and lives in the unrelated a2 package. That name says nothing about what the class does, which makes the Play Services detection in createLocationController hard to follow. The response parser, its main user, has to import it from elsewhere. I want the helper to have a name that says it checks the classpath and to sit in the parsing package beside the parser. Behaviour should not change.

Right now ResponseParser imports a2.ConfigLock and uses it in two places. In createLocationController it calls ConfigLock.isClassAvailable twice: once with the name of GMS LocationServices, to set canUsePlayServiceLocation, and once with the name of GoogleApiAvailability, to decide whether to ask for the Play Services availability code at all. That order matters. The comment there says class presence is checked first, so GoogleApiAvailability.getInstance() is never touched when those classes are missing. The geofence parsing also builds an ArrayList<ConfigLock> and adds a new ConfigLock() for each boundary. The only problem is the name. The doc comment says the class reports whether a named class can be loaded, and "ConfigLock" hides that.

I am renaming it to Classpath and moving it into the parsing package, not adding a thin wrapper or a second class with the new name. Two names for one helper would just keep the confusion. Since the class now shares a package with ResponseParser, the import goes away. The geofence list type and the element construction follow the rename. The list is still filled with no-argument instances and ignores the parsed fields. That is unclear and probably worth a separate look, but I am not touching it here. The check order and arguments in createLocationController stay exactly as they are.

Other importers of a2.ConfigLock still need a search. So do any shrinker keep rules or reflective lookups that use the old fully qualified name, because the compiler will not flag those. A test should check that isClassAvailable returns true for a class that is present and false for a made-up name. It should also check that createLocationController still picks the non-GMS engine when the Play Services classes are absent.